Goods detail and picture screens sync their banner position through EventBus events identified by bare numbers such as 72, and related events use 71 and 82. These magic ids are easy to mistype or collide. Sender and receivers should share named event ids, so the picture-index sync stays consistent and readable.

Right now onEventMainThread in TiktokGoodsDetailActivity matches the literal 72. If the payload is an Int, it moves mViewBanner to that index. The full-screen picture viewer posts the same 72 when the pager adapter's tap callback fires, and on key-down when no valid position came in. The only link between sender and receiver is that both files happen to write the same number. Nothing stops one side from drifting. The same pattern holds for 71, the user-info refresh, and 82, the indexed choose-picture update.

I'm pointing every sender and receiver at shared names in the Constants object: PICTURE_CURRENT_INDEX, REFRESH_USER_INFO and CHOOSE_PICTURE_CURRENT_INDEX. That is better than a local constant per file, which would keep the duplication. In this activity that means importing Constants and switching the when branch. The values have to stay 72, 71 and 82, and Constants has to be checked to confirm it. The `as? Int` guard stays, so non-Int payloads are still ignored. A test should post the picture-index event with an Int and check that the banner moves. It should also confirm that a non-Int payload and other ids leave the banner alone.